The local variable holding the multipart request-head part in UpdateUserImgModel is misspelled as headBodt. That makes the avatar upload code harder to read and search. It should be named headBody, and the upload should behave exactly as it does today.

In the avatar upload path, the request head data from RequestParameter.getInstance().getRequestHeadData() is wrapped in a RequestBody with the "multipart/form-data" media type. It is then passed as the second part next to the image to UpdateUserHeadService.update. The variable holding that part is called headBodt, which is clearly a typo for headBody. The typo is only a readability problem. Anyone searching for the head body part, or reading it next to body, trips over it.

The fix is a local rename of the declaration and its single use in the update(body, headBody) call. Nothing else references a local variable, so no other code in this method needs to change. Part construction, the media type, argument order and the flatMap handling of baseResponse stay the same. No test can pin down a rename. Compilation and the existing upload behaviour are enough to confirm it.